On the tasks screen, the editor's "add blank block" action creates a new reminder, which is unexpected: this screen gathers tasks that live in notes, so that action should do nothing. Opening a task's options should still open its note at that task.

At present, `TasksScreenEditorActions` answers `onAddBlankBlock` by calling `viewModel.insertNewReminder()`. A generic editor gesture therefore quietly creates a reminder on a screen whose entries come from notes. The neighbouring handlers for things this screen doesn't support, such as `onUrlSubmit`, `onDocumentPicked` and `onInsertMediaBlock`, already return `Unit`. I'll make `onAddBlankBlock` return `Unit` the same way rather than route it anywhere else. `insertNewReminder` may now have no callers, so that still needs a look.

While I'm here, `onOpenEventOptions` looks up `viewModel.blockLocations` and calls `onOpenFile(it.noteId, blockId)`. `onOpenFile` is probably a function-typed constructor parameter. I'll write the call as `(onOpenFile)(...)` so it plainly invokes that value, not a member with the same name that the interface might declare. An unknown `blockId` still does nothing. A test should check two things: the add-blank action leaves the tasks unchanged, and the options action passes the right note id and block id to the callback.